The view binding classes, including the one for activity_main, find their child views through a helper called d_2.l in package s5. That name says nothing about what the helper does. It also ties generated-style binding code to a project-internal utility when a standard library call exists for the same lookup. We want every binding to use the standard view-binding child lookup. Each binding should keep the same required views, the same order and the same missing-id behaviour. The goal is code that reads like ordinary view binding and is easier to maintain and trust.

Right now ActivityMainBinding's bind method gets nine views from rootView by calling d_2.l(rootView, id). Those views are ahahaha, home_button, home_button_container, menu_button_container, navBg, play_button, settings_button, settings_button_container and shapeableImageView. After each call it checks for null and breaks out of the missingId block if the view is absent. The call is generic over the return type, so each local can take its concrete type, such as MaterialTextView, ShapeableImageView, LinearLayout or MaterialCardView, without a cast. The name d_2.l gives no hint of its contract. The pattern matches androidx.viewbinding.ViewBindings.findChildViewById exactly: it takes a root view and an id and returns a typed view or null.

The fix is to import ViewBindings and call findChildViewById in place of d_2.l, with the same arguments and the same null checks. Everything else stays as it is: the labelled block, the order of lookups, and setting id before each lookup so the failure path can report which view is missing. I could keep d_2 and just rename the method. But the binding classes should rely on the library every view-binding user already knows, not on a local wrapper. I still need to confirm that d_2.l really is just a child lookup that returns null on a miss. If it also threw an exception or searched differently, switching calls would change behaviour, so I will check it before touching anything.

The same swap belongs in ActivityGameScoreboardBinding, ActivitySplashBinding, ActivityGameDialogBinding and any other binding that imports s5.d_2. Once nothing references d_2, I can check whether it is still used anywhere else. The project must also declare the viewbinding artifact as a dependency. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required id still triggers the missing-id failure naming that id.